In the continuation that runs CTAP2 get-assertion and make-credential requests, the character array carrying the user's PIN is stored in a field called `extensions`. It is then passed into `getAssertion` and `makeCredential` in the position where those calls expect a PIN. Anyone reading this class or the code that fills it in will think it holds WebAuthn extensions. That invites bugs, such as putting extension data there or missing where the PIN actually flows. The PIN should be clearly named as a PIN everywhere it travels.

Right now `Ctap2RequestContinuation` holds `requestJson`, `clientDataHash`, `origin` and a `char[]` called `extensions`. Both branches of its `invoke` switch copy that field into a local with the same name. The assertion branch hands it to `client.getAssertion(clientData, options, origin.effectiveOrigin(), extensions, clientService.commandState)`, and the default branch hands it to `client.makeCredential` in the same slot. A `char[]` is an odd type for extensions, and that argument position is where the WebAuthn client takes the PIN. So the value is a PIN and the name is simply wrong. Nothing about the behaviour is broken; the problem is that the name misleads readers and whoever sets the field.

I am renaming the field and both locals to `pin` and leaving the type, order and call arguments alone. I could add a separate `pin` field next to `extensions`, but nothing reads `extensions` as extension data, so two fields would only keep the confusion going. Keeping it a `char[]` rather than turning it into a `String` leaves whatever clearing or null handling the callers already do unchanged. If the PIN can be null when no PIN is known, both branches still pass that null straight through as before.

The field is public, so every place that assigns `continuation.extensions` before resuming, probably in the suspend functions of the FIDO client service, has to switch to `pin`. Otherwise it won't compile, which is useful because it catches every assignment. I still need to check for any reflective or string-based access to the old name. A test should show that a PIN given to the service's get-assertion and make-credential paths reaches the client call unchanged, and that a null PIN still gets through.